Heads-up notifications behave erratically. A notification sometimes disappears right after it appears instead of waiting out its timeout. Touching it does not reliably restart the countdown. After the user dismisses it, the timeout can still fire. Horizontal flings are also misjudged: a quick sideways swipe is treated as slow, and a mostly vertical motion can count as a fast swipe.

The countdown should always start from the notification's full timeout. Every touch should reliably restart it, and a dismissed notification should never fire a timeout afterwards. Fling speed should be judged along the direction the user is swiping.

The countdown state lives in `remainingSeconds`, a plain long. The UI thread writes it in the touch handler (reset to `headsUp.getTimeoutSeconds()`) and in dismissal (set to -1). `CountdownThread` reads it in its `while (remainingSeconds > 0)` loop and decrements it after each one-second sleep. Nothing orders these accesses. There is also a start-up problem: the setup code starts `timerThread` first and only then assigns `remainingSeconds`. The thread can therefore see the field's default of 0 and leave the loop at once. Since exactly 0 is what sends the timeout, the notification can vanish immediately.

The other problems come from the unsynchronized `remainingSeconds--`. A touch reset that lands between the thread's read and its write is lost. Worse, if dismissal writes -1 while the thread is mid-decrement from 1, the thread writes back 0 and sends the timeout for a view that is already gone. Without `volatile`, the loop may also keep reading a stale value and never notice the -1.

My fix is to assign `remainingSeconds` before `timerThread.start()`, make the field volatile, and guard every later write with the monitor on the `HeadsUpView` instance. Using `HeadsUpView.this` inside the inner thread class keeps the same lock. Volatile alone would not make the decrement atomic. An AtomicLong would also work, but a small synchronized block keeps the field type and the package-level access unchanged. The loop condition can stay an unlocked volatile read, because it only decides whether to keep looping.

Two edge cases remain. An interrupt during sleep lands in the catch, skips the decrement, and re-checks the loop, so after dismissal it sees -1 and exits without sending. The velocity bug is separate: `getYVelocity` is used, but swipes are probably horizontal (the class tracks `screenWidth`), so it should be `getXVelocity`. The dismiss thresholds are worth a check against the new axis. Tests should cover four things: a fresh non-persistent view counts down from the full timeout, a touch mid-countdown restarts it, dismissing during the countdown never sends the timeout, and a fast horizontal fling registers as fast.